Opening the calendar export screen fails when its list is built. The year card and the export-format entries never show, because their callbacks are taken with the wrong types. The screen should render both sections and pass user actions through to the existing handlers.

The LazyColumn lambda in ScreenLambda reads four captured values. It casts the third to Kotlin's Function1 and the fourth to Function0, then hands them to AmYearCardContent and ExportFormatsContent. The handlers stored in those slots are probably the project's own callback interfaces, v2.c_2 and v2.a_2, not Kotlin function types. So the casts probably fail at runtime before either item is added. ScreenLambda itself implements v2.c_2, which supports this reading.

I will cast to v2.c_2 and v2.a_2 directly rather than wrap the callbacks in adapters. An adapter layer would add indirection for no gain. The constructors of AmYearCardContent and ExportFormatsContent still need a check that they take these types, and so do the sites that build ScreenLambda with these arguments. Around a related formatter, the mode type is moving from EraMode to CivilDisplayMode, so whatever the year callback carries should be checked against that. A test should open the export screen and confirm the year card appears before the formats. It should also confirm that selecting a year and choosing a format each reach their handlers.